The orthogonal views dialog has a main-orientation choice (axial, coronal, sagittal) and a flip option, but the two cuts ignore both. They are always drawn as columns or rows across with slices running down from the top. The views also lose their place: after choosing a point in the image, moving to another slice leaves them unchanged. Clicking in them or changing their layout does not redraw them through the chosen point either. The cuts should follow the chosen orientation and flip, and they should stay at the last chosen point as the slice or layout changes.

Right now `updateOrthoViews` fills two buffers in one fixed layout. `rowCut` holds `nCols * nSlices` values, indexed `z * nCols + x`. `colCut` holds `nRows * nSlices`, indexed `z * nRows + y`. Both are wrapped as `ImageSlice`s that are `nCols` (or `nRows`) wide and `nSlices` high. Nothing asks the dialog which plane it shows or whether it is flipped, so every orientation gets the axial-style picture. The point itself is only a local in the mouse handler. It is converted with `toPixelCoordinates`, used once and then dropped, which is why `updateCursorSlice` can do nothing more than `refreshSlice()`.

I'll read `getSelectedPlane()` and `isFlipped()` from the dialog and build each cut straight in the wanted layout. The alternative is to keep the axial buffers and rotate or mirror them afterwards, but that means extra copies and a second place where orientation logic lives. I'd rather compute the target index as each value is read. For axial, both cuts keep slices down from the top, and flip reverses the slice order. For coronal, the row cut keeps columns across but puts slice 0 at the bottom. That means the row index is `n - 1 - z` when coronal differs from flip, else `z`. For sagittal, the row cut turns: slices across and columns up, at index `(nCols - 1 - x) * n + zz`, and the `ImageSlice` becomes `n` wide and `nCols` high. For both coronal and sagittal, the column cut has slices across and rows up, at `(nRows - 1 - y) * n + zz`, and is `n` by `nRows`. Here `zz` is `z`, or `n - 1 - z` when flipped. The windowing and colour mapping taken from the shown slice stay as they are.

To keep the point, I'll store it where the rest of the viewer can see it, in the owner's `loadedImage` via `setSelectedColumn` and `setSelectedRow`, whenever the mouse picks a pixel in the slice while the orthogonal views are shown. A field on this class would be simpler, but the dialog's own click handling and layout changes go through the parent frame. A point stored on the loaded image is probably what those paths can reach. Both `owner` and `owner.loadedImage` can be null, so I guard the write. Then `updateCursorSlice` can redraw the cuts for the newly selected slice at the stored point before refreshing. It only does this when the owner is a `MainDisplayFrame` with a visible `orthoViewsDialog`, `selected` is set, and the stored column and row fall within `0..nCols-1` and `0..nRows-1`. That bounds check matters because the stored point may come from an earlier image of a different size, or may still be at an unset negative value.

The pixel coordinates are truncated with an `(int)` cast, as before. The `InvalidSliceException` path for points outside the slice is unchanged, so nothing gets stored for such clicks. A one-slice volume goes through the same index maths with `n = 1` and should come out as a one-pixel strip in each layout.

Other pieces need to move with this. The dialog's pane-click handler should ask the parent to refresh its overlay, so the cuts are redrawn through the new point. The MPR side's `Cuboid` y-z and x-z planes should run z from the last slice so they agree with these layouts. A newly loaded image should get its own resample volume. Each of these needs a look alongside this work.

A test should use an image whose voxel value encodes its position, such as x + 100 y + 10000 z. For each plane, with and without flip, it should check the cut's dimensions and the values at its corners. It should also select a point, change slice, and confirm that the cuts follow at the same column and row.